The Robolectric test classes, such as AccountInfoTest, StartTest and OrderTest, don't share a common way to make sure a test's background work has finished before the next test begins. Work left running can leak into later tests and make results flaky. Each test class should end every test in a settled state, the same way across modules.

Right now AccountInfoTest runs under RobolectricTestRunner with only its own setUp and tearDown hooks. It already pulls in idleUntil from com.pribenor.weshopandroid, so it waits for conditions inside individual tests. Nothing applies the same end-of-test guarantee to every test in the class, or across the other suites. I could add more idleUntil calls or extend each After method, but that would copy the same logic into many classes, some of which have no After at all.

So I'll declare a JUnit rule, a Settled instance exposed as a property with @get:Rule so JUnit sees the getter, and import org.junit.Rule. The same two lines go into every Robolectric test class across the modules, including those in weshoplib, the common widgets and modularization. That means Settled has to live somewhere all of those test source sets can reach. I still need to check that. The existing Before and After methods stay as they are. Each suite should still pass, and a test that leaves work pending should get caught.